The UI tests look up bitmaps with bare resource-manager numbers such as 25, 3, 53 or 115. Nobody can tell which image each one is, and any reshuffle of the resource table silently breaks them. The tests should name the images they depend on, so they stay readable and correct.

In the main menu test, the croc's tap point is worked out from Paintable.createFromResMan(25), and its vertical offset from the height of resource 3. Nothing in the test says what those images are, so a reader has to look up the table to see that 25 is the croc and 3 is the Belka strip under it. The same pattern runs through the game, landscape, width, font and settings tests. I want each index replaced with the named constant from RH, such as RH.Croc_3_png, RH.Belka_1_png, RH.EN_LOGO_png and RH.sound_on___Kopia_png. I keep the odd generated names as they are, rather than adding local aliases, so they match the table one to one.

The geometry and the assertions stay exactly the same. Only the lookup changes, so every test should behave as before. Each constant must resolve to the same integer the literal did, and I need to check this against RH for every id, or the pixel and assertSame checks would start comparing the wrong images. Settings is the riskiest, because 113, 114, 115, 135 and 138 sit close together.